Discretising a date covariable fails when some sections have no value for that date. An example is the out-of-service date DHS, which is set on only one section of the mono-project fixture. Sections without a date should simply be left unclassed, and the other sections should still get their classes.

DateDiscretisationCreator.indexOf currently calls source.getDateValue(reg).getDate() directly and hands the result to levels.findRange. For a registry whose date covariable is empty, getDateValue probably returns null, so the call throws and the whole creation fails. That is why discretising DHS breaks: only T2 (31/12/2005) carries a value. The method already has a meaning for "falls in no slice", which is -1, and a missing date belongs in the same case. So the fix is an early null check that returns -1, not a special path in the caller or a made-up default date that would land in some slice.

I still need to check that the caller turns -1 into an empty value and not a class. The test will pin this down. It opens the discretisation dialog on DHS over the mono-project fixture, names each row "C" plus the row index, and sets the long name to CDHS. It then asserts that the values across the four sections are null, C0, null, null, so only the dated section is classed.